The model classes, such as UtilityBoard, mark their JSON field names with an annotation imported as `ya.b_2`, whose meaning is unclear to anyone reading the code. The goal is for these models to use Gson's standard `SerializedName` annotation, so the mapping to JSON keys is obvious and works with Gson as normally configured. The JSON keys themselves must stay exactly as they are.

UtilityBoard currently imports `ya.b_2` and puts `@b_2("...")` on each field, from boardCode through consumerData. One of those keys differs from the field name on purpose: `readings` maps to "requiredReading", and the class comment already warns about it. Nothing in the name `b_2` says it is a serialized-name annotation, so readers can't tell what it does. Gson's own `com.google.gson.annotations.SerializedName` is the annotation with this meaning. I am replacing the import and every usage one-for-one with that, and keeping each string literal exactly as it is, especially "requiredReading". The field names, types and visibility stay the same.

The same rename has to go through the sibling models: ConnectionType, MeterSummaryModel, MeterReadingModel, ConnectionProfile, and probably others. Some of them use the fully qualified `@ya.b_2` form with no import, so each of those needs a new import line. MeterSummaryModel has its own trap: `endTimeStamp` maps to "endTimestamp", and that key must not be "fixed" along the way. After the change I still need to search for any remaining `ya.b_2` references before that class can go. A test should round-trip a UtilityBoard through Gson and check that "requiredReading" fills `readings`.